On the misc screen, a customer with no registered address who taps the address button gets a crash instead of the update-address screen. That button should still open the address update, with no previous address passed. Customers without an address on file need a way to add one.

When the address header button is tapped, MiscTopFragment calls router.openUpdateAddress and wraps the registered address in requireNotNull. For a contact whose address is null, that throws, so the update screen never opens. The fix is to pass the possibly-null registeredAddress straight through. UpdateAddressActivity then gets no "KEY_PREVIOUS_ADDRESS" extra and treats the flow as a fresh entry. I should still check that openUpdateAddress accepts a nullable address and that the activity copes with the extra being missing. Hiding or disabling the button for null addresses would strand exactly the customers who most need it.

Separately, the lazy progressDialog captures the first viewLifecycleOwner and keeps it. After the view is recreated, it stays bound to a dead lifecycle. I'll build it in onViewCreated and hold it in an AutoClearedValue, like the binding and adapter, so each view gets its own.

The test should set the contact's address to null, start signed in, and launch MiscActivity. It should wait for "090-1234-5678" to show, tap the first header button, and check that exactly one started screen is UpdateAddressActivity with a null "KEY_PREVIOUS_ADDRESS".